Resource downloads are supposed to happen only on Wi-Fi, but today the check only asks whether the Wi-Fi radio is switched on. A device with Wi-Fi enabled but not joined to any network passes the check. The download then either starts over mobile data or fails, instead of showing the usual "请在WIFI环境下进行下载" toast. Every download entry point should require Wi-Fi to be both on and actually connected before starting, and otherwise show the existing toast. This protects users' data plans and avoids pointless failed downloads.

Every download entry point in CommonDownload follows the same pattern. It gets the WifiManager from the context and shows the "请在WIFI环境下进行下载" toast when isWifiEnabled() is false. Otherwise it goes on to the isNeedLoad and SD card checks, or straight to the SD card check where there is no isNeedLoad check. The class comment and the comment on the first method both describe the gate as "Wi-Fi switched on". That is exactly the weakness: isWifiEnabled says nothing about whether the device is associated with an access point. A phone with the radio on, no Wi-Fi network joined, and mobile data active passes the gate and starts a large video or book download over cellular.

The fix is to add a connectivity condition next to the enabled check. The project already has NetworkUtil.getNetworkType(context) in the service package. I read a return value of 1 as "the active network is Wi-Fi", but I still need to confirm that mapping and what it returns when nothing is connected, so that "no network" can never come back as 1. I could call ConnectivityManager directly at each site, or query WifiManager's connection info. Reusing the existing helper keeps the meaning of "on Wi-Fi" defined in one place and avoids repeating connectivity boilerplate in a dozen methods. I am keeping isWifiEnabled as the first operand so the cheap radio check still short-circuits, and so the toast text and the branch structure do not change.

In CommonDownload there are seven gates: the first method with its nested isNeedLoad branches, the method that deliberately skips isNeedLoad, and the remaining ones, some of them nested in inner blocks. Each negated condition becomes "not enabled, or type other than 1". I will update the class comment and the first method's comment to say "switched on and connected". Leaving them as they are would now be misleading.

The same gate is copied in other classes, and they have to change together or the behaviour will be inconsistent:
- SightWordsActivity has two branches in downloadSightWords.
- DialogBiz computes a boolean bl.
- LevelAMainActivity has enterGame.
- BookRoomNewActivity checks before arming the one-shot DownloadState flag.
- LettersDapaoGameActivity has fileId.
- WorldMapActivity has two passport checks.

Some of these test the positive form, so there the condition becomes "enabled and type equals 1" rather than the negated "or". WorldMapActivity uses appContext, so that is the context I pass. Their comments that currently stress "only enabled, not connected" need rewording. I also need to check that the manifest holds whatever network-state permission getNetworkType relies on. Without it the new check would probably throw instead of gating.

There are a few edge cases. Wi-Fi can be on but still connecting, in which case the user now gets the toast and has to retry. That is the intended outcome. The device can be connected to Wi-Fi with mobile data also on; provided getNetworkType reports the active network, that case should still yield 1. In the methods where the toast branch has no else, behaviour after the toast should stay as it is today. I am only tightening the condition.

A test should cover three cases. With Wi-Fi disabled, the toast shows and no download starts. With Wi-Fi enabled but the network type not 1, the same toast shows and again nothing downloads, which is the new case. With Wi-Fi enabled and type 1, control reaches the isNeedLoad and Tools.sdCard checks exactly as before. It is also worth confirming that the BookRoomNewActivity one-shot flag is not armed when the connection check fails.